The search route's actions from the route table have no test coverage. Nothing checks that pressing Live TV on the search screen reaches live TV by way of its player, or that no Back action is offered. Without a test, a regression in this navigation would go unnoticed.

The search route tests already launch at "search", wait on the screen's texts, and check the results and the server requests. Nothing exercises the route table's action wiring for this screen, though. The Live TV action is meant to go through the live TV player, which then hands over to live TV. The route table is also meant to give the search screen no Back button. I add a test that launches at "search", waits until "Discover" and "Live TV" are both on screen, and asserts that "Back" is absent. It then clicks "Live TV" through the shared click helper, so I need to import app.navigation.click.

I check the end state instead of the intermediate hop. The hand-over may be immediate, so waiting on "live_tv_player" as the current route could be flaky. Instead I wait until the current destination is "live_tv". I then assert that no back-stack entry has the route "live_tv_player". That confirms the player popped itself off when it handed over, and did not stay stacked under live TV.